In my pictures, if a picture's import offer is open when the screen is recreated (for example on rotation), the offer comes back blank. The restored offer no longer knows which picture it was about or what it costs. It is meant to close itself in that case, but it still shows up after recreation and stays on screen, where the user can act on an offer for no picture. After a recreation the stale offer should be gone for good. A browse test should open an offer, recreate the screen, and check that no offer remains.

PicturePlayDialog's doc says the framework rebuilds it with the no-argument constructor. All four values then take their defaults, so the path is empty and the cost is zero. Its dialog-building code already checks for that case: right after dialog.show() it tests TextUtils.isEmpty(picPath) && beanCost == 0. When the test passes, it calls dismiss() on the returned Dialog object. That only hides the window. The DialogFragment itself stays attached, and a DialogFragment shows its dialog again when it starts. So the restored offer reappears after recreation, and "closes the just-shown dialog at once" does not hold.

The fix is to call the fragment's own dismiss() in that branch instead of the Dialog's. That takes the fragment out of the fragment manager, and onStart has no fragment left to show the dialog for. I keep the existing empty-path-and-zero-cost check rather than adding another way to detect recreation, because the constructor defaults already mark the restored case. I also update the class doc and the inline comment so they say the fragment is removed, not just the window closed. Dismissing from inside dialog creation during restore probably commits a fragment transaction at an awkward point, so I still need to check that it does not trip over saved state.

The edge case worth a thought is a real picture whose cost is zero. A normally opened offer has a non-empty path, so the check should leave it alone. The test covers this on purpose: the third picture is seeded with cost 0L, and tapping it must still show the offer before the recreation.

For the test, openMyPictures has to hand back the AppDriver as well as the HomeActivity and the list, so the test can reach driver.controllers.last() and call recreate(). The import-locked test, which already signs out at its end, adds the third picture to the catalog. It taps position 2 and asserts that a dialog tagged "ImportDialog" is present. Then it recreates, settles, and asserts with assertNull that no "ImportDialog" remains on the new activity, read fresh from driver.activity. That tag is probably the PicturePlayDialog's. The check pins down that the fragment is really gone, not just hidden.